Two tests in QuestTriggerTest open the quest list the same way: they render frames, click MENU, render more frames, then click Quests. Each test has its own copy of these steps. If the menu's coordinates or timing change, both copies have to be found and edited, and a single missed one breaks a test in a confusing way. The steps should be written once in the test class and used by both tests. What the tests check and how they run should not change.

Right now, refusesAcceptsMarksAndFinishesAQuest and the test that adds a peasant quest open the quest list with the same eight lines. Each renders the screen 20 times at 0.025f. It clicks MENU at (730, 455), renders 20 more frames, and clicks Quests at (730, 267). Once the list is open, the tests go their own ways. One clicks (60, 140) and expects "Quest objective marked". The other clicks (112, 214), a row with no quest, and expects nothing to happen. The shared part stops at the Quests click, so that is where the helper ends.

I'll add a private static method, openQuestList(WarMageGame, WorldScreen), with a short doc comment. Both tests call it. It must render the same frame counts with the same delta and click the same coordinates in the same order, so the menu's open timing stays the same. It takes the screen as a parameter and doesn't fetch it from the game, because both tests already hold a WorldScreen reference and use it for assertions. A JUnit @Before doesn't fit here. The opening happens partway through each test, after a quest has been accepted or added and questsChanged has been called. I'm also not moving it into GdxTestSupport, since only this class opens the quest list. The AlchemistTest cleanup uses the same pattern, a private static helper kept in the test class.

No production code changes. No new test is needed. Both existing tests should still pass without any change to what they assert, and that confirms the refactor kept the behaviour.